The completion callback used when the supported-wallet list is fetched is called `Callback2`. That name says nothing about its purpose, so readers of the failure and success handlers, the presenter and the event-handler API can't tell what it signals. It should carry a name that says it listens for a wallet fetch, with behaviour unchanged.

Today `FailureNotifyLambda` holds an optional `Callback2` alongside the error type, the network error and a `PushProvisioningWalletFetcher`. The interface lives in the wallet2 package and, per its doc, only signals completion, with no result or error value. It is passed through `PushProvisioningWalletFetcher.fetch`, `FetchSupportedWalletsLambda`, `WalletStatusPresenter`'s anonymous callback, and the `onSpinnerResumeCalled` methods of `ProvisioningEventHandler`, `RequestSubmitterImpl` and `PushProvisioningInterfaceImpl`. The only thing wrong is the name. I could add a new interface and deprecate the old one, but it would be simpler to rename it to `FetchWalletListener` in place and keep `notifyDone` untouched.

Because `ProvisioningEventHandler` is a public Java interface, any outside implementer of `onSpinnerResumeCalled` will break on this rename, so that needs checking. Every import has to move in the same step or compilation fails. Nullability stays as it is in this class. No new test logic is needed. The existing tests should still compile, and they should still show that the failure path calls `notifyDone` once.